The sign-in callbacks stub goes by an unclear name, `w_2`, and its handler field is just `d`. Readers of the binder dispatch code and the callback runnable can't tell what these are without tracing them. The type and field need descriptive names that say they are the sign-in callbacks and the client-thread handler, with behavior unchanged.

Right now `RemoteStub.onTransact` handles code 8 by reading a `SignInResponseData`, checking that the parcel was fully read, and casting `this` to `w_2`. The cast throws if the stub is anything else. It then wraps the response in a `CallbackRunnable` of kind 2 and posts it through `callbacks.d`. Later, `CallbackRunnable.run` calls `dispatchMessage` on that same `d` handler. Nothing is broken. The names `w_2` and `d` just hide that this is the sign-in callbacks stub and the handler of the client's thread.

I'll give the class a descriptive name that extends `RemoteStub` and takes the handler in its constructor as a public final `handler` field. Every reference then has to follow: the import and the cast in the stub, the comments there, and the field type, constructor parameter and `run` body in `CallbackRunnable`. Other places that construct or reference `w_2` probably exist and still need a look. A test should check that code 8 still posts exactly one kind-2 runnable to the stub's handler and that a stub of another type still fails the cast.